Several methods in CubeComponent have parameter and local variable names that say nothing about what they hold. The three sticker-mapping helpers take their sticker data as "anarray". The isSolved check loops over "temp1", "temp2" and "temp3". Anyone reading the rotation mapping or the solved check has to work out which index is the face, the row and the column. I'd like these renamed to say what they mean, with behaviour left exactly as it is. It is part of a wider naming cleanup across the simulator, so the code is easier to maintain and review.

The three private helpers correctStickerF, correctStickerU and correctStickerR take a three-dimensional int array, a rotation, a face index and x/y coordinates. They return the stored sticker value, reading the face straight, transposed or reversed depending on the rotation. The array parameter is called anarray, which is a placeholder name and hides that it is per-face sticker data indexed as face, then first stored side, then second stored side. The doc comment above them already talks about "the face" and its stored sides, so the name is what is out of step.

isSolved walks every face 0 through 5, every row up to stickers[face].length and every column up to stickers[face][0].length. It compares each cell except [0][0] against that face's [0][0] sticker. When IsoCubeSim.supercube is set, it also compares orientations. The loop variables are temp1, temp2 and temp3, which makes the comparison stickers[temp1][temp2][temp3] != stickers[temp1][0][0] harder to check at a glance than it needs to be.

The fix is a pure rename. I'll call the helper parameter faceData, because it holds data for all faces and is indexed by face first; something like "stickers" would shadow the field that isSolved reads. In isSolved I'll use face, row and col, which match how the first index is used elsewhere and how the array is laid out. I considered going further, for example merging the three near-identical helpers into one that takes the two depth views as arguments. That would change call sites and risk a subtle index swap in the rotation arithmetic, though. The goal here is readability with zero behavioural change, so I'm keeping the structure, the conditions and the index expressions exactly as they are. That includes the non-short-circuit & in the row/col check and the fact that the loop keeps going after solved becomes false. Tidying those would be a separate change.

The rename has to be applied consistently inside each method. Every anarray use becomes faceData, and every temp index becomes the matching new name, including the orientations lookup. Nothing outside these methods refers to the parameter or loop names, so callers don't change. The same cleanup runs across other classes at the same time. The paint timer field becomes paintTimer, the suffix locals in moveToString become suffix and invertedSuffix, the Move constructor parameters become moveMinSlice, moveMaxSlice and moveTime, the pan step becomes panAmount, and a couple of catch and shape variables get clearer names. Those are independent of this file, but I'll keep the style consistent.

The edge cases to watch are the same as before. Non-cubic puzzles have faces whose stored sides differ, so the index arithmetic that uses getDepth(view[...]) must stay untouched, or a rename slip could read out of bounds. In isSolved the inner bound uses stickers[face][0].length, which assumes every row has the same length; that stays as is.

For a test, I'd pin down that the behaviour is identical. A freshly solved cube of several shapes, including a non-cubic one, should report isSolved true. It should report false after a single face turn, and with supercube enabled it should report false when only a center orientation differs. For the mapping helpers, for each rotation 0 to 3 on a non-square face, the sticker returned at a few coordinates should match the values the current code returns.